The effects code is hard to follow because its names say nothing about what they do. The equalizer screen is called FXevent, and its band count lives in a field named lastPosition. The bass boost preference is read and written through "nulled options" methods, and several calls carry stray numeric suffixes, such as getNumberOfBands2, setEnabled3 and setBandLevel2. These names need to describe what they are: an equalizer activity, bass boost settings, band counts and band levels. Behaviour and stored preferences must stay the same, and the effects and settings tests must keep passing.

Today EqualizerHelper stores the bass boost on/off flag and strength in SharedPreferences "MyPrefs" under keys from StringIds, for example trig_val_use_internal_nulled_options. Callers reach these through isUseInternalNulledOptions, setUseInternalNulledOptions, getNulledOptions and setNulledOptions. The equalizer wrappers getNumberOfBands2, setEnabled3 and setBandLevel2 carry suffixes that say nothing. NowPlayingFragment.launchFxActivity writes the band count into FXevent.lastPosition, accepts 5 or 6 bands, and then starts FXevent. PlaybackController reapplies the saved band levels and bass boost strength through these same names.

This is purely a naming problem, so I am renaming in place rather than adding aliases. Keeping the old names beside new ones would leave two ways to do each thing. I am deliberately leaving the preference key strings alone, including trig_val_use_internal_nulled_options. Changing them would quietly reset saved settings for existing users. Only the Java identifiers move. The comments about behaviour still hold: querying the band count creates the effect, and levels are cast to short so out-of-range values wrap. I also rename BassBoostHelper's setEnabled2 and setStrength2 to setEnabled and setStrength, since PlaybackController calls both helpers side by side.

The activity class becomes EqualizerActivity and lastPosition becomes bandCount. That means updating the Javadoc in NowPlayingFragment and every import and intent that names the old class. Further places still need a look: the manifest entry for the activity, probably its layout, and the settings click handler behind trig_val_digital_filter_eizo. A missed manifest entry would only fail at runtime when the activity starts, not at compile time, so I have to check it by hand. PlaybackController's guard on exactly 6 bands before setting band 5 stays the same.

The tests already cover this behaviour, so they mainly need the new names. EffectsTest should still assert that the started intent targets EqualizerActivity and build that activity from the intent. It should check that the bass boost strength read back matches the seek bar and that the external DFX checkbox clears both internal flags. It should call getNumberOfBands before forcing mNumBands to 6. SettingsTest should confirm that the digital filter entry launches EqualizerActivity.